The downloader screen's og:video lookup goes through short, unclear names: a0.Z, j_2, and calls like b(), S(), k() and c(). Nobody can tell what it does. It should use the ordinary, readable jsoup API, with the same behaviour: fetch the page, find the og:video meta tag, and take its content.

Right now the background thread in DownloaderActivity calls a0.Z(link).b(), then S() with the og:video meta selector, then k(), and reads c("content") into video. A null meta leaves video null, and any exception is printed and swallowed. The chain has the shape of jsoup's connect, get, select, first and attr, so I'm mapping it straight onto Jsoup.connect(link).get().select(...).first() and meta.attr("content"). The local becomes org.jsoup.nodes.Element. I'm keeping the same null check and the same catch, so a missing tag or a network error still yields null.

FacebookActivity has the same pattern in FetchVideoTask. It gets the same treatment there, with Document and Connection types, and b0.G0 becomes MobileAds.initialize. The build probably still needs a look to confirm jsoup and play-services-ads are declared dependencies. A test should pin down two cases: a page with an og:video tag returns its content, and a page without one returns null.